Pressing Enter on a hardware keyboard in the main screen's number field starts the search twice, because it reacts to both pressing and releasing the key. One Enter press should start one search, and the keyboard's Done action should keep working as it does now.

The editor action listener on numberInput in MainFragment calls onSearchClicked whenever the key event's code is KEYCODE_ENTER, or the actionId is IME_ACTION_DONE. A physical Enter press probably reaches the listener once for the key-down event and once for the key-up event. Both have the Enter key code, so the search runs twice. The fix is to accept the Enter key only when keyEvent.action is ACTION_DOWN. Because && binds tighter than ||, the Done branch stays independent. The safe call already rules out a null event before action is read.

I could use the "not ACTION_UP" form I am using in the registration and contact screens. Here, though, the Enter test already needs a non-null event, so checking for ACTION_DOWN directly reads more clearly. The listener still returns true for every action. The sibling Java listeners get the same key-down guard.

A test should check three things. An Enter down event triggers one search. An Enter up event triggers none. IME_ACTION_DONE with a null event triggers exactly one search.